The labelled icon restart body still replays its captured arguments into the old app-level button helper. The icon button now lives in the shared Material 3 components package, so this recomposition path should target it. Otherwise it depends on a helper that is being retired and drifts from the initial composition.

LabelledIconContent is a restart lambda. Its i method casts the composer and calls ButtonComponents.iconButton from app.components with eight captured fields: painter, modifier, padding, contentDescription, enabled, tint, colors and onClick. It passes changed with its low bit forced through S.d_2.c0(this.changed | 1), passes changed2 through untouched, and returns E7.C_2.a. The icon button is moving into the shared components.M3Components class, so the import and the call both have to change. The class doc comment also names the target, so it changes too. I keep the argument order and the changed/changed2 handling exactly as they are, because recomposition has to match the initial call.

This only works if M3Components.iconButton has the same parameter list and types as the old method. I still need to check that, and also find the call site that first builds this lambda, since it probably has to switch as well. A test should check that a recomposition through this body reaches the new iconButton with all eight arguments, that only the low bit of changed is set, and that changed2 arrives unmodified.